The category goods tab no longer compiles: it builds its goods-list requests through the builder and request-kind constants nested under ApiParam, and those nested references no longer resolve now that both types sit as separate classes in the same api package. The tab must build the same two requests again, for display and regular categories, so it can load goods.

Today the method that builds the goods request picks between two endpoints. When attrs.isDisplayCategory is set it uses GET_GOODS_IN_DISPLAY_CATEGORY and adds displayCategory.id as an extra query value. Otherwise it uses GET_GOODS_IN_CATEGORY. Both branches reach the builder and the Raw constants through the ApiParam prefix, and that prefix no longer names them. The two types now live in the api package under the names ApiParam$Builder and ApiParam$Raw. The form of those names is unusual, but it is what the other call sites are moving to. I add the two imports and refer to the classes directly. Everything else stays the same: setFragment, the path of requestCategory.id and sortOrder.code, the query values, and create().

I could import the nested names the way PickListFragment and ShopStoryWriteFragment used to, but those files are switching to the same direct names, so I follow that for consistency. The shop info, shop list, delete, grade and setting fragments need the same edit. ApiParam itself probably stays in use, since create() still produces the parameter object that other places type as ApiParam, so I check that its import is kept. A test should confirm that each branch builds its own endpoint, and that only the display-category request carries displayCategory.id as its last query value.